Across the codebase, local variables that copy a field carry meaningless names such as str3, str4, str or bool. This makes code like the button setup in BottomSheetAlertBuilder hard to read and review. Rename these locals after the fields they hold, without changing behaviour.

In BottomSheetAlertBuilder the button setup copies this.positiveText into a local named str3 and this.negativeText into str4. Each is then aliased as a CharSequence (charSequence3, charSequence4) for the null-or-empty check that decides whether z, meaning "text present", is true. The names say nothing about what they hold, so a reader has to trace back to the field. The same pattern shows up in many hashCode and toString methods elsewhere, where str, str2, z or num mirror a single field. I rename most of these locals to match their fields: positiveText, negativeText, collectionGuid, isChecked, kind and so on. The existing this. prefix on the field keeps the local distinct from the field, so no shadowing confusion arises.

This is a pure rename, so the logic stays identical, including the order of hash terms and the 31 multipliers. I keep the scope narrow: charSequence3/4 and the reused flag z stay as they are for now, since renaming them would widen the change. Nothing new needs a test. The existing hashCode and toString results, and the button visibility for null, empty and non-empty text, must come out exactly as before.